When a shop order is paid with WeChat, the shop's pay screen never learns what WeChat answered. The user gets no success screen and no "cancelled" or "failed" message. A stale WeChat answer can also close a ticket pay screen that opens later. Shop WeChat payments should be answered like Alipay ones.

Today PaymentAct's WeChat branch sets KeyConstants.isShopPayment, shopConst and orderId, creates the API with the app id from the server reply, registers it and submits the order. It passes no handler, so nothing reaches this screen when WeChat answers. WXPayEntryActivity.onResp posts every pay answer as a sticky Events.FinishedOrderFillFragment. The ticket screen, OrderPayActivity, consumes that event. So a shop answer is either lost or left sticky, where it can probably close a ticket screen opened afterwards. The values PaymentAct already stores are enough for WXPayEntryActivity to tell the two cases apart. On a shop answer it should open PaymentSuccessAct when the payment succeeded, or toast "取消支付" or "订单支付失败" otherwise, as the Alipay handler does. After reading the flag it clears it. That is cleaner than wiring a callback through the WeChat SDK.

OrderPayActivity also has to set isShopPayment to false, so an earlier shop flag never captures a ticket answer. In PaymentAct itself only the comments change: they should say that WXPayEntryActivity reads these values. Tests should pin four things after a cancelled shop answer: the toast, an order that stays PRE with WECHAT as its pay mode, a pay screen that is still open, and no sticky event. A ticket pay screen opened afterwards must also stay open.